The pawn's bomb-cap and blast-radius fields are named scaleX and scaleY, as if they were sprite scale factors. That is misleading everywhere they are read, and the tutorial, match and AI code all depend on them. They should carry names that say what they mean, with behaviour unchanged.

In the tutorial screen, spawnBomb refuses a new bomb once bombsByTile.size() is at or above pawn.scaleX. It then creates the bomb with pawn.scaleY as its range. The comment above the check already admits that scaleX is the live-bomb cap. On Pawn, the two fields are plain public ints that both start at 1. The same confusing naming appears in the match screen, Player and UnitState, where fields such as pieces, removed, plans and horizontalDistance hide bombs, laid bombs, explosions and pathfinding. The fix is a pure rename: scaleX becomes maxBombs and scaleY becomes flameRange.

A rename is better than adding accessor methods or comments. The fields are written directly by powerup code and read by the AI safety check (distance <= flameRange), so new names fix every use at once. Every reader and writer must switch together, including ones in files I still need to check, such as powerup pickup code. The stale comment in spawnBomb that still says scaleX needs updating too. A test should confirm that with maxBombs at 1 a second bomb is refused, and that the bomb's range equals flameRange.